In the pay records screen, loading more on the income tab is broken. It uses the spending tab's page counter and refresh flag, so the next page of income records comes from the wrong offset. This mixes up or skips entries. Income load-more should page through income records on their own, separate from the spending list.

Today onLoadMore in the income pulldown listener sets activity.isRefresh to false. It then builds a FinancialRecordTask with type "1" and an offset of activity.payPage * 10. The comment even says so: payPage 2 sends "20". The income tab is reading and changing the spending tab's paging state, so the offset follows however far the user has scrolled the spending list. The fix is to use isIncomeRefresh and incomePage, which the activity probably needs to declare and maintain on its own. The page size stays "10" and the list view stays payRecordListView.

I also need to check that the income load-more callback, PayRecordListIncomeLoadMoreCallback, advances incomePage rather than payPage. A pull-to-refresh on the income tab should reset incomePage. Switching tabs should also reset each tab's state. The activity's tab listeners are changing to go through PayRecordListClickListener, so that path needs a look too. A test should create 11 income records and check that the income tab first shows 10 rows, then 11 after load more.